The BPA-C registration screen compares dialog results and key codes against bare numbers: 0 for the OK button, 10 for Enter, 112 for F1. Comments are the only thing explaining these values. Readers cannot tell what is meant without looking up the numbers. The checks should say their meaning directly, and the behaviour should stay exactly the same.

In CadastroBPACHelperImpl, both deleteAll and excluirBpa ask for confirmation with showConfirmDialog using OK_CANCEL_OPTION. They then delete only if the result equals 0. One of the two checks has a comment saying 0 is OK_OPTION and the other has none. The base class CadastroBPACHelper has the same problem in its key listeners: 10 triggers buscaProcedimento, and 112 opens the procedure or CBO lookup. I'll replace the literals with JOptionPane.OK_OPTION, KeyEvent.VK_ENTER and KeyEvent.VK_F1. The values are identical, so behaviour does not change, and the comments that only translated the numbers can go.

I'm keeping the separate comment about the shared F1 listener, because it explains real logic: any source other than the procedure field is treated as the CBO field. Cancel or closing the dialog still leaves records untouched, since those results are not OK_OPTION. Other screens may have similar magic numbers and probably deserve a look. A test should pin down that only OK triggers deletion, and that Enter and F1 still fire the same actions.